The codebase uses its own styled-text type, AnnotatedText2, wherever styled text is built, stored or passed to Compose. That wrapper does not match the androidx Compose text API. Styled text everywhere should use Compose's AnnotatedString, so values can flow into Compose code without conversion and the parallel type can go.

In this composable lambda, the specs block builds lines with a builder, calls toStyledText(), and stores the result as AnnotatedText2 before passing it to BasicTextLabel.renderSecretBoxSurface. The same local type appears in many other places: TransformedText, NodeDescriptor, SearchSuggestion, Announcement, TextMeasurer.layoutText, the saver in ValueConverter, and the contentBox helper. Because these types sit on shared signatures, they all have to move to AnnotatedString together. Otherwise callers and callees disagree on the type.

In this file I only retype the local and add the androidx.compose.ui.text.AnnotatedString import. That works only if toStyledText() and the first parameter of renderSecretBoxSurface use AnnotatedString too. Both still need a look, and I expect them to move with the other files. A full build is the main check. A test that renders the specs text and confirms the newline-separated content and secondary style come through would pin down the behaviour.